The feedback list screen in FeedBackListActivity is broken against the current HTTP helper and layout. The FEEDBACK value list has to load through the helper's current request API. Opening the screen must also not crash when the layout has no back button.

Right now loadFeedBackList builds its request with HttpApi.api(...).param(...).request(...). Those calls no longer match the helper's current builder, which is named around create, addParam and an explicit requestPost. Other screens are being moved onto renamed APIs in the same sweep, such as ProgressManger.showProgress and setOnClickListener on the dialog. So I'm changing this call to fit rather than adding a compatibility shim to HttpApi. The endpoint "sysSetValue/getValueVoList", the "sysSetCode" value "FEEDBACK", and the listener type HttpData<MutableList<FeedBackListBean>> stay the same. The onSucceed handling stays the same too. The request goes out as a POST; I still need to confirm that is what the backend expects.

The back button lookup, findViewById<RelativeLayout>(R.id.backRL), currently assumes the view exists. If this activity's layout ends up without backRL, setting the listener throws an NPE on startup. A safe call skips the listener instead. A test should open the activity and check that it doesn't crash. It should also check that a stubbed getValueVoList response fills the adapter.